The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, even though the lookup already returns the type the variable asks for. The casts are redundant noise that IDEs and lint flag across every binding class. I want these redundant casts gone, with no change in how binding behaves: the same lookup order, null checks and error reporting.

Each bind method walks a nested chain of findChildViewById calls in field order, for example btn_language, btn_opt_out, btn_privacy_policy, btn_termcondition, iv_back and ll_main in this menu binding. It stops at the first null and reports that id. Every call is written as a cast, such as (TextView) or (ConstraintLayout). findChildViewById is generic in the view type, so the target is inferred from the variable being assigned and the explicit cast adds nothing. Dropping it leaves the inferred type unchanged, and the runtime cast still happens at the assignment. A view of the wrong class under the same id still throws ClassCastException, which is what the existing comments describe. The lookup order and the nesting of null checks stay exactly as they are. The plain View fields view, view2 and view3 need no cast in either form.

The same edit belongs in every binding class, including the main, splash, new-user-first/second and dialog bindings and the ShimmerFrameLayout lookups. Treating only one file would leave the warning elsewhere. I am leaving the root-view cast alone, since rootView is a plain View parameter and that cast is still required. A test should show that bind still succeeds on a complete layout. It should also show that a missing btn_language is reported before later ids, and that a wrong-typed view still fails with ClassCastException.